The order dialog helpers in the mall search-order screen name their order parameter with the single letter `b`. Inside the button callbacks this reads poorly: `b.id` does not say what is being cancelled or confirmed. The parameter should have a descriptive name that makes clear it is the order row. Behaviour must stay exactly the same. The order list fragment's matching helpers should be renamed the same way.

In this activity, `showCancelOrderDialog` and `showConfirmDialog` both take a `MallOrderListBean.ContentDTO` named `b`. The only use of it is inside the anonymous listener's `onRightBtnClick`, where `b.id` goes to `cancelOrder` or `confirmReceipt`. The doc comments already talk about "the row's id", but the code gives no hint of that. I plan to rename the parameter to `order` and update the two references. Nothing else in these functions depends on the name, so the dialog text, the left-button no-op and the calls stay as they are.

The order list sub-fragment has private helpers with the same `b` parameter and the same pattern, so I'll rename those to `order` too and keep both screens consistent. Kotlin callers might use named arguments, and the public functions here could be called as `b = ...` from elsewhere. That would break after the rename, so I still need to search the project for such call sites. Positional calls are unaffected. This is a pure rename, so no new test is needed. It only has to compile, and the existing flows for cancel and confirm should still pass the same id.